Several source files in the `unnamed` package, PlusSettings among them, start with a loose block of `org.telegram.messenger` and `androidx` imports placed right after the package line. It sits ahead of the `android.*` imports, unsorted and apart from the rest of the `org.telegram` imports. This makes the headers hard to scan and causes noisy merges. The import sections should follow one consistent grouped, alphabetical layout in every affected file, with no change in behaviour.

At the top of PlusSettings, ten imports sit between the package line and the `android.app` group: `androidx.collection.LongSparseArray` and nine `org.telegram.messenger` classes, including MessagesController, FileLoader and UserConfig. They are in no particular order. Further down, `org.telegram.messenger.ApplicationLoader` stands alone. In the `org.telegram.ui` group, BaseFragment comes before AlertDialog, and BottomSheet trails after LayoutHelper. The other files in the package show the same pattern, for example ActivityUtils and the two Runnable dispatcher classes. So this is one cleanup done across the package, not a fix to a single file.

I only want to reorder. I will move `LongSparseArray` into its own `androidx` group after the `android.widget` imports. The messenger imports will merge around ApplicationLoader in alphabetical order, from AndroidUtilities to UserConfig. The ActionBar entries will sort as AlertDialog, BaseFragment, BottomSheet, Theme, followed by `Components.LayoutHelper`. I will not switch to wildcard imports or drop anything. The set of imported names must stay exactly the same, so nothing that depends on them can break. The package's Java-style blank line between groups stays as it is.

The main risk is dropping or duplicating an import while merging the blocks. For each file I need to check that the removed names match the re-added ones one for one. That covers firebase's `FirebaseApp` in the file where it moves next to the analytics import. A clean compile of the module, with no new unused-import or duplicate warnings, is the real test here. No behaviour test applies.